The app component builds its API service and repository providers through a helper whose name makes it unclear what it does. We want them wrapped in Dagger's standard provider so each is created once, lazily, and shared, as readers and tooling expect.

Right now the constructor of AppComponentImpl wraps ApiServiceFactory and RepositoryFactory with e.b.a_2.a. That name tells me nothing about its semantics. Its placement suggests it is meant to memoize, but I can't rely on that from the call alone. Dagger already provides DoubleCheck.provider for exactly this. It lazily creates the instance once and returns the same one on every later get(). Using it makes the singleton intent obvious and removes the dependency on the unclear helper. The factory arguments and the order stay unchanged: the repository still receives apiServiceProvider, which is now the wrapped one, so it shares the single service instance.

Callers such as FavoritesViewModel read component.interactorProvider.get(). That view model is also being updated elsewhere, with the field renamed to repository and the repository method names changed. The ProgramApi methods and RepositoryFactory probably need matching checks. A test should confirm that two get() calls on each provider return the same instance.